The reply click handling in the comment UI does not fit how the new detail screens supply their dependencies. The software keyboard controller those screens have may be absent, and the reply-target constructor's parameter name has changed. The handler needs to accept both so the screens compile and replying to a reply keeps working.

ReplyClickHandler takes a non-null SoftwareKeyboardController today. The new detail and comment-sheet screens probably obtain it from LocalSoftwareKeyboardController.current, which is nullable in Compose, so they cannot pass it in without a force unwrap. I am making the field nullable rather than unwrapping at the call sites, because a missing controller should not crash the reply flow. ReplyToCommentClick and SendCommentClick get the same change so the three handlers stay consistent. Every use of keyboardController inside these classes then has to become a safe call, and I still need to check those bodies.

CommentReplyTarget.ReplyTarget now names its parent argument parentComment instead of parent, so I am updating the named argument here. Anything else that reads the old property name still needs a look. A test should confirm that a reply click sets the target with the correct parent comment and reply before focus is requested, and that nothing throws when the keyboard controller is null.